The binding class for the image renew popup wraps every findViewById call in an explicit cast to the field's type, such as TextView, RecyclerView, ImageView, Button or RelativeLayout. These casts are redundant and add noise and lint warnings. They also make this class read differently from the other binding classes being cleaned up the same way. The bind method should read cleanly with no redundant casts. Its behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Today `bind` walks through each field in a labelled `missingId` block. For each one it sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, casts the result to the field's declared type and breaks out of the block on null. Each cast repeats the type already written on the left of the assignment. `findViewById` is generic in its return type, so the compiler can infer the target from the declaration. That makes the cast pure redundancy, and it is probably what lint flags.

I am dropping the casts and keeping everything else, leaving each call inline with its `R.id` constant. The other binding classes in this sweep go the same way. One of them also drops a reused `id` local in favour of passing the `R.id` straight in, so inline ids are the form I keep here as well. I do not want to restructure the labelled-block pattern or change the order of lookups. That order decides which name is reported first when several views are absent.

The edge case that matters is a view of the wrong type. The comment above `rechargeNow` says a non-Button under `recharge_now` throws ClassCastException. That stays true without the explicit cast: with the generic return inferred as `Button`, the compiler still inserts a checked cast at the assignment, so the failure happens at the same point. The comment can stay as written. Null handling is untouched, so a missing view still reaches the `break missingId` path with the same name recorded. I should confirm that the project's compile SDK exposes the generic `findViewById` signature. The other binding classes are built the same way, so it probably does, but it needs a look.

A test should pin down three things. Binding a complete layout should give back references to the correct views. A layout missing one view should report that field's name, and the earliest one in field order when several are missing. A layout that puts a non-Button view under `recharge_now` should still fail with ClassCastException. Together these show that removing the casts changed the source text and not the runtime behaviour.